An empty StyledComboBox cannot be painted. With no item selected, the renderer gets a null value and throws a NullPointerException. An empty combo should paint cleanly and show a blank cell, because combos often start empty before items are added.

Right now StyledCellRenderer.getListCellRendererComponent casts the value to ItemStyle and passes it to renderCell. renderCell sets the panel and label backgrounds from the selection state and the list, then calls value.getBackground(). The getListCellRendererComponent comment already admits that a null value throws a NullPointerException there. When a combo is empty, the selected item is null, so painting the combo's display area probably sends null into the renderer and fails. The fix I prefer is a null check inside renderCell, placed after the selection and list background handling, so an empty cell still gets the right background. On null it clears the label text and returns the label before any per-item styling runs. Guarding at the combo level would miss the other ways null can arrive, such as a list that holds null.

I also need to update the getListCellRendererComponent comment to say that null is allowed. For the test, I'll extend the existing StyledComboBoxTest with a new, empty StyledComboBox. The test sizes it, lays it out and paints it into a BufferedImage graphics context. No exception is the assertion, and the existing styled-item assertions must keep passing.